When the user backs out of the landframes editor and the interstitial ad fails to show, the editor stays open and the image is not saved. Backing out should save the image and close the editor whether the ad is dismissed or fails to appear.

Today BackPressedFinishCallback saves and exits only in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent it just drops outer.mInterstitialAd1 and calls initInterstitialAd1 to reload. So if the ad can't be shown, the user's back press does nothing visible. The dialog stays up, nothing is saved and the activity stays open. The fix is to make the failure path do the same finishing work as the dismiss path: call outer.imgsave(), clear Const.stickerbmp, cancel the dialog and call outer.finish(). The ad reset and reload stays in place after that.

I'm repeating those four calls instead of routing failure through onAdDismissedFullScreenContent, which probably does more than this. ColorsView1OnBackPressed11 gets the same change, so both editors behave alike on ad failure. Other back-press callbacks for ads probably need the same look. A test should simulate a show failure and check that the image is saved, the dialog is cancelled, the activity finishes and the ad is reloaded.